The names of the shape- and button-writing calls on RemoteSession hide what they produce. fetchImage, fetchSprite and fetchTile actually write DefineShape, DefineShape2 and DefineShape3 tags, and the boolean overload of createLayer writes a DefineButton2. Their parameters are also mislabelled as "style", "reader", "index" and "createFlag". Callers can't tell which tag they emit or what the arguments mean. These methods should be named after the SWF tags they write.

In DeflateOutput, fetchImage, fetchSprite and fetchTile each build ShapeRecords with tag codes 2, 22 and 32. The three-argument createLayer starts tag 34, a DefineButton2, and its real parameters are already id, trackAsMenu and records. The interface and FilterStream still say style/reader and index/createFlag/frameHandles, and the Javadoc talks about overloads that build a Layer from frame handles. So the names are wrong and they disagree between files. Renaming to defineShape, defineShape2, defineShape3 and defineButton2 matches the tag codes. The implementation already calls these values id and bounds, so the new parameter names just follow it. I'll also fix the Javadoc to say the button tags take PlacedObject2 records and return action blocks.

This is a pure rename and behaviour stays the same. The two-argument createLayer keeps its name for now, because I haven't confirmed which tag it writes. Every implementer and caller has to follow: FilterStream, Shape's type dispatch, ExportTask, PageRenderer's drawGrid, drawDivider and playCornerAnimations, and the tests. Any other callers still need a search. The existing shape and button tests should keep producing identical output under the new names.